DeleteEditTextView always shows its clear icon once it holds text. On some screens, such as a multi-line input box, the icon is unwanted and gets in the way. A screen should be able to turn the icon off for good, whatever the field contains.

Right now showClear decides alone whether the right-hand compound drawable is the clear icon. It does this from the boolean it is passed, which is probably tied to text and focus. It keeps the other three drawables as they are, so any screen that hides the icon by resetting drawables gets overridden the next time showClear runs. The real need is a per-instance switch that showClear respects. I'll keep a showDelete field, true by default so existing users don't change, and have showClear show the icon only when both its argument and the field are true.

The setter should apply right away. It calls showClear with whether the current text is non-empty, null-checking getText(), so a view with text loses or regains the icon at once. Turning the icon back on bases the choice only on whether there is text, not on focus. That probably matters little, but it needs a look. A test should check that text typed after disabling never brings the icon back. The calling screens that want the icon off still need to call the setter.